The profile tests check what the stub casino server stores by reaching into its in-memory customer list through reflection. They even rename a customer by editing that list directly. This ties the tests to how the server is built inside, not to what it answers, and it only works while the server lives in the same class space as the test. The tests should read and change the server's customer only through the API the app itself calls. The e-mail validation test should also prove that the validation mail was really sent, not merely that an e-mail record exists.

Today `serverCustomer(email)` reads the static `customers` field of `CasinoServer` with `ReflectionHelpers`. It walks that list of maps, picks the entry whose nested `customer` map has the matching email, and returns that raw map. The assertions read `birthdate`, `town`, `phone` and `avatar.exist` from it. One test goes further and calls `put("name", "Durand")` on the map, so that "the name changes elsewhere meanwhile" happens by editing server memory. The email-validation test ends with only `assertNotNull(Customer.getCustomerEmail())`, which passes whether or not the mail went out.

These tests rely on the server's private data structure and on sharing its statics. They cannot describe the server as a black box. Any change to how the stub stores customers, or to where it runs, probably breaks them. The app talks to the server over HTTP at the address in the `ApiCaller.API_URL_PROPERTY` system property, so the tests can do the same and see exactly what a client would see.

I'll add a small `server(call, body)` helper. It opens an `HttpURLConnection` to that property's URL plus the call name, posts the JSON body as UTF-8, and parses the whole reply into a `JSONObject`. `serverCustomer` becomes a `customer/login` call with the email and the password hashed through `Utils.computeSHAHash`, the same way the app hashes it. That means the helper now needs the password, so every call site passes "Casino2026" or "Bingo2026". To simulate the outside rename, I log in as Marie, then post `customer/update` with her email, her `id` as `customerid`, the `password` value the login returned (probably the stored hash), and a `customer` object holding only `name`. This is a partial update, so it depends on the server merging fields rather than replacing the record. That needs a check. It is the same property the app's "send only the changed fields" save relies on.

The values now come back through JSON, so some assertions change shape. `avatar` is read with `getJSONObject("avatar").get("exist")` and compared to `true` rather than `Boolean.TRUE` through a Map cast. The `birthdate` strings such as "1982-05-18T00:00:00+0100" must come back in the same form the stub produces. Each read is a fresh login, so the answer reflects state after the save, with no stale map reference. The HTTP helpers throw checked exceptions, so the affected test methods declare `throws Exception`. The imports change accordingly: `List`, `CasinoServer` and `assertNotNull` go, and `ApiCaller`, `JSONObject`, `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and `Scanner` come in.

For the email prompt, I want to pin that the validation mail is actually sent to Jean's address, which the server knows. Customer-email appears to have no public accessor for that state, so I read its `issent` field by reflection and expect `true`. This reflects on the app's own model, not the server, which is an acceptable dependency for a test of that model. The comment should say why the mail is expected to go out.

The other test files that also reach into the server or rely on shared process state are being trimmed in the same change. The ones that remain should still pass against the server through its API.